The filter screen source no longer builds against the Compose libraries the project uses. It calls a lazy-list item helper that does not exist on LazyListScope, reads the constraint-layout measure result through accessors that kotlin.Pair does not have, and types the semantics block's receiver as SemanticsScope instead of the receiver Compose actually passes. The screen must compile and behave exactly as it does now: same items in the same order under the same conditions, and the same measure policy, helpers callback and semantics wiring. This matters because it blocks the build alongside the other screens being fixed the same way.

Today the LazyColumn builder inside FilterScreenKt adds its rows by calling LazyListScope.b. The rows come in a fixed order: the banner item first. The selected-filters item is added only when uiState.getSelectedFilters() is non-empty. The sort item is added only when selectedSort is non-null. An item built from h61.a_5.a() is always added, and the sections come after it. LazyListScope is an interface with no static b, so none of these calls resolve. Further down, the ConstraintLayoutKt.f result is unpacked with measureResult.a() and measureResult.b(), which are not members of kotlin.Pair. The semantics lambda declares invoke(SemanticsScope) and casts to SemanticsScope in the bridge method. The object the semantics modifier hands over is a SemanticsPropertyReceiver, so that type is wrong as well.

For the item calls, I go through ComposeJvm, the helper holder the sibling files already use for padding$default, and call an item$default there. I keep the argument shape exactly as it is: receiver, null key, null content type, the composable lambda, mask 3, and a trailing null. The defaulting and the composable lambdas stay untouched. I still need to confirm that item$default exists on ComposeJvm with that signature, and add it if not. A direct LazyListScope.item call from Java would mean passing the key and contentType explicitly, and it would break the $default pattern the rest of the code follows.

For the Pair, the choice is between component1()/component2() and getFirst()/getSecond(). Another file in this same pass uses getFirst/getSecond, while the FreshValueModal and FutureShipment files use component1/component2. Both are real members. I use component1/component2 here because this file follows the same ConstraintLayoutKt.f pattern as those two. The first component stays the MeasurePolicy and the second stays the c13 helpers callback, and the casts keep the same types.

For semantics, I switch both the typed invoke and the cast in the Object bridge to SemanticsPropertyReceiver, and I import it at the top. HeadingKt.a is still called with the receiver and the same stored measurer. I should check that HeadingKt.a accepts a SemanticsPropertyReceiver as its first parameter. If it is declared against the old type, it needs the same fix. The other screens in this pass probably share these patterns, so any helper signatures they rely on need a look too.

There are edge cases to keep exactly as they are. When both optional blocks are skipped, the fixed item still sits directly after the banner. The header's clear-all text and the selected block still depend on the same emptiness check. A test should pin down the item order and count for the four combinations of empty or non-empty selected filters and null or non-null sort. It should also check that the header and semantics still receive the same measurer, and that the screen composes without a ClassCastException in the semantics bridge.